Publish times read from YouTube video responses are wrong on any device not set to UTC. The API sends times such as 2015-03-01T10:20:30Z, which are UTC, but we read them as local time, so every video is shifted by the device's offset. Times sent without milliseconds cannot be relied on to parse at all. Every publish time should come out as the correct instant whatever the device's time zone, with or without milliseconds.

Today the inner Gson in YoutubeResponseVideoDeserializer, the one that parses the snippet and registers the thumbnail adapter, is set up with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"). That format uses the default time zone, so the literal Z is never honoured. It also requires a fraction of a second, so a value like 10:20:30Z does not match the pattern. The builder's date-format setting takes a pattern string or style constants and gives no way to fix the zone, so it cannot express what the API means.

I'll register a Date deserializer on that same inner builder. It tries the millisecond pattern first, then the plain-seconds pattern, each with Locale.US and a UTC zone. If neither matches it throws a JsonSyntaxException carrying the text, so bad data fails loudly instead of becoming a silent null. SimpleDateFormat.parse(String) only needs to match a leading part of the text, so the trailing Z can stay out of the patterns. I create a fresh format on each call because SimpleDateFormat is not thread-safe. The order matters: with the plain pattern first, a value with milliseconds would match up to the seconds and silently lose its fraction.

The outgoing side has the same fault. YoutubeVideoClientImpl writes its since-date with a literal Z but in local time, so it needs a UTC zone too. The client test then builds its date with Instant.parse on a Z string, not a local-zone SimpleDateFormat. A test should pin down that both forms map to the same UTC instant under a non-UTC default zone.